Dates and timestamps from long ago come back wrong from the Rdb thin driver. The driver converts Java millis to Rdb's local wall-clock ticks and back using rules that differ from the ones java.sql.Date, Time and Timestamp use in valueOf and toString. For old dates, where the zone had a local mean time offset or the date falls before the 1582 Gregorian switch, a value written with Timestamp.valueOf does not round-trip to the same string. Conversions should agree with the java.sql classes for every date.

Today GMTToRdbDate gets its wall clock from LocalDateTime.ofInstant with ZoneId.systemDefault(). The reverse conversion builds a LocalDateTime from the ticks and resolves it through atZone(ZoneId.systemDefault()). That is java.time's view: a proleptic Gregorian calendar and the full tz history, including local mean time offsets. java.sql.Timestamp reads and sets wall-clock fields through the legacy calendar, which is Julian before 1582 and may resolve offsets differently for old instants. Users build values with Timestamp.valueOf and print them with toString, so for old dates the same millis stand for a different wall clock in the driver than in the user's code.

The fix is to go through java.sql.Timestamp both ways. For reading I use new Timestamp(millis).toLocalDateTime(), and for writing Timestamp.valueOf(ldt).getTime(). Both convert field by field in the legacy rules, so the LocalDateTime fields match what toString shows. The tick arithmetic against VMS_DATE_0 stays as it is, and the Instant and ZoneId imports go. I keep a shared zone-agnostic LocalDateTime as the middle step rather than switching to Calendar arithmetic, because the tick maths already works in UTC epoch seconds.

The date-only and time-only getters on a TIMESTAMP column should truncate in the same rules. So the result set needs a helper that cuts to local midnight (xtype 91) or to the time of day on 1970-01-01 (92) through Timestamp, before inCalendar is applied. Tests should round-trip Timestamp.valueOf strings with old years, before 1582 and before standard time, plus ordinary dates, and check that getDate and getTime of a timestamp equal Date.valueOf and Time.valueOf of its parts.